The coupon-selection presenter's lifecycle hooks are named reset and release, but release is where coupons actually get loaded, which reads like teardown. The presenter should follow the view's pause/resume lifecycle, loading coupons on resume, so callers and maintainers understand when requests fire.

Right now SelectCouponPresenter overrides reset(), which only calls super.reset(), and release(), which, when active is true, adds a subscription to accountModel.loadCouponsForOrder using carType, totalFare and originCityUuid. The class comment even warns that setParams must run before release, so the "release" hook is really where work starts. That naming is backwards. It probably means the base presenter's hooks are being renamed to pause and resume across the project. Since these methods carry @Override, they must follow whatever BasePresenter declares or the class stops compiling. I'll rename the overrides and keep their bodies the same rather than add new methods that delegate to the old ones, so there is one clear entry point. I'll also update the class comment so it says params must be set before resume.

Still to check: BasePresenter and possibly the Resettable interface, the fragment or activity that drives this presenter, and any other presenters that override the old names. A test should pin down three things. Calling resume while active triggers loadCouponsForOrder with the params from setParams. Resume while inactive makes no request. Pause still delegates to the superclass.